The order-type side checks have been reshaped across the codebase, and several callers no longer match the new form, so the project does not build. Every call site, including the recommendation price suspend logic, should use the current form while keeping the buy/sell results exactly as they are.

In RecommendationPriceSuspendLambda, the stop-loss and take-profit amounts are built from the calculator's lowerLevels and upperLevels prices, then moved by one instrument.pipSize. Which way they move depends on targetOrderType.isBuy. For a buy, the lower level goes up a pip and the upper level goes down a pip. A sell does the reverse. The code reads isBuy as a property, but in the reshaped API it is a function, so this line no longer matches. The fix is simply to call isBuy(). The arithmetic and branch direction stay as they are, so the returned PriceModel is unchanged.

The same reshaping turns Order.Type's isBuyType() and isSellType() into properties. That means CalculatorImpl, both CalculationModel classes and OpenOrdersViewModel need matching edits, and probably other callers too, which I still have to check. A test should confirm that, for a buy with pipSize 0.0001, a lower level of 1.0950 becomes 1.0951, and that sells shift the opposite way.